Several test classes each set up the same test fixtures in their own way. They mount external storage by hand, and some build long sample certificates field by field. That setup has already drifted between classes. The tests should share one common way to mount storage and build a sample certificate, so they stay consistent and short.

Today DatabaseHelperTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. The shared helper mountExternalStorage in TestSupport also creates the external storage directory after setting the state, so the two ways of mounting storage do not behave the same. CertificatoXmlTest and SendMailTest each fill in a CertificatoData by hand, duplicating the region, ASL, address and date fields. TestSupport already holds a complete certificate inside saveCertificate, but it is package-private and always writes to the database.

I will make TestSupport public and make mountExternalStorage public. I will split saveCertificate into a public certificate(cf) that only builds the data, and a saveCertificate that builds it and then persists it. Then each test that lives in another package can call these helpers instead of keeping its own copy. The certificate builders in the two tests shrink to overrides. CertificatoXmlTest still sets pin, visita and noteDiagnosi, and explicitly nulls codiceDiagnosi. SendMailTest sets codice. Their assertions still need a check, because the shared defaults differ somewhat from the old hand-built values: noteDiagnosi, pinCode and trauma are now set. The database tests should pass unchanged, now with the directory created as well.